Two problems show up when the switch replies in certain ways. First, a reply that carries a response code but no extended free text loses that code, because the response is never recorded. Second, an amount typed with a single decimal, such as "10.5", goes to the switch with the wrong number of cents instead of 1050. Both should be handled, and the response code should be kept even when there is no reply frame. This matters because real authorizations are being reported as failed and amounts are being misstated.

Today `SESocketMainP.seguridad` calls `eft.getData()` straight on the result of `getExtendedFreeText()`. If the switch leaves that field empty, it throws before the response code is put into the Hashtable. The two fundspurchase branches in `SESocketMain` have the same problem: `res` is built only after `getData`, so `res` stays null even when a response code arrived. I'll guard each read with a null check, the way the balance-inquiry branch already does. The response code then always lands in the Hashtable, and TRAMARESPUESTA is simply left out. The comment in the balance branch that counts which branches check for missing text has to be reworded to match.

For amounts, `SESocketMain` joins the integer part with whatever comes after the point, so "10.5" becomes "105". Padding the decimal part with "00" and taking the first two characters gives "1050". `STransacciones` has related spots: its do-loop over `sDec` reads a character even when there are no decimals, and the card destination strips three characters from `valorReal`, which assumes exactly two decimals. That destination should come from `valorNodo`. The test builds an ESocketWeb whose replies come back with the extended free text nulled. It asserts that seguridad keeps "55" with no TRAMARESPUESTA, and that a "10.5" run sends 1050 and returns "00".